The presenter-model factories in the injection module package use an unclearly named helper, c.a.m.a, to reject null results from @Provides methods. Readers cannot tell at a glance what the call does. The null check should read plainly, through a named not-null check. Failure behaviour and the error message must stay the same.

Each factory, such as ProvidePlaceholderPresenterFactory, wraps module.providePresenter(...) in c.a.m.a. It does this in two places: the instance method, which pulls a fresh value from provider.get() on every call, and the static proxy, which takes the model directly. The message "Cannot return null from a non-@Nullable @Provides method" shows the intent is a not-null guard. The name c.a.m.a hides that intent. I'll switch both call sites to dagger.internal.Preconditions.checkNotNull and add that import. The argument and message stay exactly as they are. Other odd names, like e_2, are a separate question, so I'm leaving them alone and keeping this change narrow.

The same pattern sits in the sibling factories: User, Stub, HomeTask, UserProfile, HomeTaskList and UserAgreement. They should change together so they stay consistent. Other places in the project may still call c.a.m.a, and that needs a look. The build must have dagger.internal on its classpath, which I still need to confirm. A test should check that a non-null model passes through unchanged. It should also check that a module returning null still fails with the same message, through both the instance path and the static proxy. I'm assuming checkNotNull matches the old helper's failure, presumably a NullPointerException carrying that text, and the test should confirm it.